The activity detail screen has three problems. The description comes from the server, and its JavaScript bridge opens any address a page hands it, including local file addresses, when it should open only web pages. If the user goes back to the home tab before the metro lines finish loading, the late answer reaches a metro panel that is already gone, and that must not crash the app. When the image grid panel's view is torn down and rebuilt, tapping a picture must still open the big-picture viewer. These cases need tests so they stay fixed.

The detail screen is built from several fragment panels. The description panel (DetailFragment) turns on JavaScript and registers a bridge named "myjs". Its runOnAndroidJavaScript takes whatever URL the page passes, looks up a MIME type from the extension and starts a viewer for it. Because the description HTML comes from the server, that method should refuse anything that is not http or https. I am adding a scheme check that uses equalsIgnoreCase, so "HTTP" is still accepted, while a URL with no scheme or a file scheme simply returns. I am also registering the bridge only on JELLY_BEAN_MR1 and later, because before 4.2 a page can reach every public method of the bridge by reflection. A test has to pin down both sides. With "file:///sdcard/a.pdf" no activity starts. With "http://img.example/a.pdf" an activity starts whose data string is exactly that URL. I get the bridge through shadowOf(webView).getJavascriptInterface("myjs") and call it with ReflectionHelpers, because the bridge's inner class name, runJavaScript, is unusual and probably not meant to be called from tests. This depends on the test SDK being 17 or higher, which it probably is by default. If it is not, the bridge lookup returns null.

All three tests need the same setup, so I am putting it in one static helper. It sets the current city id to 1 and asks the local server's "api/activity/search.get" for items of type CARD. It passes the first item as the "activityListItems" extra, builds ActivityDetail, calls create and start, and runs executePendingTransactions so the panels exist before the test reaches into the fragment manager. Callers that need a resumed screen call resume themselves.

For the metro panel in fragment_container3, the failure is probably that the network callback touches the activity, or views that were detached when the panel was removed. I still need to look at that fragment to see exactly what the callback dereferences, and the fix belongs there. The fix should be a guard on the fragment's state. Cancelling the request instead is harder to get right, and the data can still be useful. The test copies what going back to the home tab does. It removes the fragment in detail_container, which by the screen's design takes the panels with it, then runs the pending transactions and waits until the fragment's keyList is not empty. That wait probably shows the answer arrived and was handled on a panel with no screen, and the test passes only if that handling does not throw.

The image grid panel in fragment_container4 probably binds its images or its item-click handler to the first view it inflates. After a detach and attach, onCreateView gives a fresh grid_layout, but the pictures stay tied to the old one. I still need to read the grid fragment before I decide how to fix this. Either it keeps its data and rebinds it when the view is created, or it rebinds in onViewCreated. The test detaches and reattaches the fragment. It takes the last GridView inside the new grid_layout, clicks position 0, and expects BigPicViewActivity to be the next activity started.

Other changes come along with this. BigPicFragmentAdapter's page fragment becomes static so the fragment manager can re-create it, and the listener it used to reach through the enclosing adapter has to be supplied another way. There is also a null-safe getSDPath, a device-id test, and a camera-output-path check, but those do not touch this test file.

What the detail tests must pin down is exact. The bridge decides by scheme and not by extension. A late metro answer is harmless. Rebuilding the grid's view keeps the click working.